In the pager fragment's setup, the code that seeds the first page from the fragment's own request info is written as a single-line `if` with no braces, wrapping a multi-line `add` call. It is hard to read and easy to misedit. I want it rewritten in the braced style used elsewhere, with no change in behaviour.

Today, when `pagerItemInfoList` is empty, the fragment adds one `PagerItemInfo` built from `viewerRequestInfo.viewerId` and the request info, then calls `initPagerViewModel` and `initPager`. The guarded statement is a `pagerItemInfoList.add(...)` call that spans several lines and hangs off a brace-less `if`. Anyone adding a second statement under the condition could easily put it outside the guard without noticing.

I'll wrap the body in braces and re-indent. The condition, the item's fields and the order of the following calls all stay exactly as they are. This is purely a formatting fix, so there are no edge cases and nothing to test beyond confirming it compiles. The other tidy-ups going in alongside it touch other files and need nothing from this one.